The helper that drives the SDK's code-built dialogs in tests is package-private in the dialog package, and it also starts the game and waits for replies. Tests elsewhere cannot reuse it. Waiting for the game belongs with the game player itself.

Today `Ui` does two jobs. `Ui.start` grants READ_PHONE_STATE, the storage permissions and the media permissions, then builds and starts a `GamePlayer`. `Ui.await` polls `game.replies` up to 20 times, settling 500 ms each time, until the last reply has the wanted type. The rest of `Ui` finds, taps and types into dialog views. Because the class and its methods are package-private in com.ixtano.tsdk.common.dialog, only tests in that package can use them.

I'll move `Ui` into com.dravonia next to `GamePlayer`, make the class and `top`, `find`, `tap`, `type` and `pick` public, and drop `start` and `await`. The game-side work goes to `GamePlayer`: callers construct it, call `start()` and use `game.await("login")`. The permission grant then probably has to happen in `GamePlayer.start`, or guest login will behave differently. `GamePlayer.await` should keep the same bound and return an empty object when there are no replies yet. Every dialog test then needs the new import and the new calls. `OXiPuLoginDialogTest` should still get res "0" and the guest's password passed through.